The context-menu reducers are typed against an opaque `a_3` store and return `Any`. They go through cryptic static helpers like `a_3.d` and `a_3.a`. That makes transitions unreadable and unchecked. They should be typed, readable transitions on the Tinder StateMachine graph builder, with behavior unchanged.

Today `MenuOpenReducer` takes an `a_3` store and returns `Any`. It calls `a_3.d(store, state, State.Finished)`, which by its doc comment moves Idle to Finished whatever the action holds. Sibling reducers use `a_3.a(store, state)` to stay put and `a_3.c(state, next, sideEffect)` to move with a side effect. What these helpers do is unclear from their names. Returning `Any` means the compiler can't check that a reducer actually yields a transition.

I'll type the store as `StateMachine.GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<State.Idle>`. The return type becomes `TransitionTo<State, SideEffect>`. The body becomes `with(store) { state.transitionTo(State.Finished) }`, because `transitionTo` is a member extension that only resolves inside the builder scope. That scope is why the store is still needed. I'd rather do this than wrap `a_3`, because a wrapper would keep the opaque layer.

Every reducer and `MenuFeatureInstaller`, which registers via `b`, must switch together. `SideEffect` needs importing here. A test should confirm the Idle state plus any Action yields Finished with no side effect.